The photo pager adapter lives in an opaque single-letter package, `com.calrevex.child.b`, under the vague name `PhotoPagerAdapter`. That makes it hard to find and to tell apart from the other pager adapters. It should sit in a clearly named adapters package with a name that says it is a full-screen photo preview pager. Screens like the photo preview must keep working unchanged.

Today PreviewPhotoActivity imports PhotoPagerAdapter from the `b` package, keeps it in its `adapter` field, and builds it from the application context and the photos. It passes `false` for showing the original and nulls for the close, long-click and original listeners. The package name says nothing about what the class is. The adapter is moving to `com.calrevex.child.adapter` as PhotoPreviewPagerAdapter, alongside the cloud-album and pick adapters that extend it.

I keep the constructor signature exactly as it is. That way this activity only needs the import, the field type and the constructor call renamed, and it still passes the same arguments. ImageWithOriginalActivity needs the same rename, and I should search the project for any remaining references to the old package. A compile of the whole project pins this down. A quick manual check should confirm that the preview pager still pages through the photos without the original-image option.